The tagging opt-in reports the wrong enrollment state. After a successful enroll call the stored flag ends up saying the user is not enrolled, and after a successful withdraw it says they are. Anything that reads isEnrolled() shows the opposite of what the server just confirmed, until retrieveEnrollmentStatus happens to correct it. Enrolling should leave the user marked as enrolled and withdrawing should leave them marked as not enrolled. This needs to work with the enrollment calls now on the settings API, which take the user's token and uid.

Today enroll() and withdraw() in OptInModelImpl each get the settings service from the configuration and enqueue a call with the user token and uid. On a successful response with a non-null body, each sets the enrolled state, parses a time into withdrawalTime, saves preferences and hands the body to the callback. The flag values are backwards. enroll assigns enrolled = false, and a comment there admits that withdraw sets it to true and that callers should refresh through retrieveEnrollmentStatus. withdraw calls setEnrolled(true). The persisted state is therefore inverted right after every successful call.

The cause is only those two literals. The fix is to set enrolled to true in enroll and to call setEnrolled(false) in withdraw. I also drop the comment, since it describes the inversion. I considered making both paths re-fetch status instead of setting the flag. The comment even points that way, but it adds a second network round trip, and the server has already confirmed the state change by answering successfully. Setting the flag directly is the honest reflection of the response.

At the same time, the settings API now declares retrieveEnrollmentStatus, enroll and withdraw. Each takes an Authorization header token and a userUid path segment, and returns Call<EnrollmentInfo>. These match how this class already calls them. The configuration accessors here are moving to Kotlin property syntax: settings, userToken, userUid and gson instead of the getter calls. That part is mechanical, but it relies on those members being readable as properties, so I need to check the configuration class.

Edge cases stay as they are. When settings is null, no call is made and the callback never fires. The existing comment in enroll says so, and I'm not changing it here. Error responses still go through the error parsing, now reading gson as a property. That path returns an SpmException with the response code and message, or "Unknown error" when there is no error body. A few oddities I leave alone: withdraw logs "enroll(...)", and enroll stores its parsed time into withdrawalTime. Those are unrelated to the flag fix, though I should probably look at whether the time field name matches its use.

A test should mock a successful enroll response with a body and assert that isEnrolled() is true and that preferences were saved. It should then do the same for withdraw and assert false. It should also cover an unsuccessful response, or a null body, leaving the flag untouched, and a null settings case never invoking the callback.